The lock screens and the app-check overlay service are full of explicit casts on every view lookup, such as (TextView), (ImageView), (EditText), (AdView) and (Lock9View) in front of findViewById. Since the compile SDK and support library make findViewById generic, these casts are redundant. The IDE and lint flag them, and they make the long initViews blocks harder to read. I want the redundant casts gone across the passcode, confirm, pattern and overlay code, with no change in behaviour. Every field should still hold the same view as before, and the keypad, dots, background and ad should work exactly as they do now.

Right now PasscodeActivity assigns each view field in onCreate and initViews by calling findViewById and casting the result to the field's declared type. That covers the AdView, the hidden EditText pinInput, the TableLayout padTableLayout, the clear and cancel TextViews, the ten digit TextViews, the four dot ImageViews and the background ImageView. findViewById now returns a generic T extends View, inferred from the assignment target, so each cast only repeats what the compiler already knows. Some neighbouring code, such as padTableLayout in PasscodeConfirmActivity, already drops the cast, so the style is inconsistent.

The fix is to drop the cast wherever the target type gives the inference what it needs: plain field assignments, local declarations like TextView key, and elements of a typed array initializer such as new ImageView[]{...}. Each array element has ImageView as its target type, so inference works there too. I leave casts in place where the result is used straight away as a receiver. Examples are ((ImageView) findViewById(...)).setImageBitmap(...) and ((Lock9View) view.findViewById(...)).setCallBack(...). In those spots there is no target type, so T would be inferred as View and the call would not compile. Calls like view.findViewById(id).setOnClickListener(this) need no cast because that method lives on View. I do the same for MainPasscodeActivity, PasscodeConfirmActivity, MainPatternActivity and the AppCheckServices overlay. The other screens probably need the same sweep, and I will go through them.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException, now at the implicit checkcast at the assignment instead of the explicit cast. A missing id still gives null, and the following call fails the same way. Before relying on this, I want to confirm the project's compileSdk and the AppCompatActivity version actually give the generic signature. Otherwise the build breaks. That is the real risk here, and the compiler catches it. The view field declarations themselves stay as they are.

Since nothing functional changes, no new unit test fits. A clean compile plus lint showing no redundant-cast warnings is the main check. A quick manual or instrumented run of each lock screen should then confirm the keypad, dots, background and ad still inflate and respond as before.